When the countdown dialog falls through to the ad-alert dialog, the caller is not told when that alert is closed or dismissed. Flows that wait on the countdown's close or dismiss callback stall or miss their next step. The caller's listener should fire for the ad alert too.

In showCountdownDialog there are two early-return branches. One shows ads 2001 and 1022, the other shows ad 2002. Each launches a coroutine on the activity's lifecycleScope and shows loadAdAlert() with the fragmentManager, then returns. Probably the normal countdown path passes onDialogCloseDismissListener to its dialog. These two branches build the alert and show it without giving it that listener. So when the user closes the ad alert, the caller's callback never runs. That is the bug.

The smallest fix is to set the listener on the alert returned by loadAdAlert(), using setOnDialogCloseDismissListener, before calling show. I'll do it inline with apply in both branches, since the branches are otherwise separate. I still need to check that loadAdAlert's dialog type actually exposes that setter and accepts the listener type that showCountdownDialog receives. I also need to check how a null listener is handled if the parameter is nullable. A test should show the ad alert through each branch, dismiss it, and assert the caller's listener fires.